The activity's onCreate still casts every findViewById result by hand, as in (CircleGame) and (TextView). With a newer Android SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and startup behaviour should stay the same.

In onCreate the code looks up the game view, the splash TextView and the score TextView with explicit casts. The comment above them says the cast is what throws ClassCastException when my_great_game is not a CircleGame. Once the project compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int), the compiler infers the target type from the assignment, and the casts become redundant. I drop them rather than suppress the warning. The check does not go away: the inferred type still inserts a checked cast, so a wrong element in the layout still throws ClassCastException at that line.

Because the cast is no longer written out, the comment needs to say "This throws" rather than "The cast throws". It is otherwise unchanged. The other changed files, probably the build's compileSdk setting, have to make the generic overload available, or this won't compile. No new behaviour needs a test. An existing startup test that inflates main is enough to confirm the views still resolve.